The constructor's null checks for `page` and `condition` call a runtime helper that the project cannot reach, so the class fails to build. Callers passing null should still get the same named-parameter failure as before, using an accessible helper.

When `page` is null, or `condition` is null, the constructor calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null`. That helper is probably not public in the Kotlin runtime this project links against, so the call does not compile. I will switch to `Intrinsics.checkParameterIsNotNull(value, name)`. It is the public entry point for the same check, and it takes the value and the parameter name. In both branches the value is already known to be null, so the call always throws an exception naming the parameter. I am keeping the trailing `throw null` so that the compiler still treats each branch as ending.

The valid path stays the same. When both are non-null, the fields are assigned as before, including the unchecked cast of `condition`. `triggerPages` has no null check in the lines I have here, and I am not adding one. A test should construct the class with a null `page`, then with a null `condition`, and check that each throws and that the message names the right parameter. A third case with valid arguments should store them unchanged.